In the resource generator, sol9 and xdat each carry their own copy of the same loop. The loop builds a fresh full grid and turns it into one puzzle record, and the only differences are the count and the X-sudoku flag. Because the two copies can drift apart, the loop should live in one place. The generated bytes must stay exactly as they are now.

Today sol9 writes 500 records with the X flag false, then appends tutorial() and preview() computed over everything written so far. xdat writes 50 records with the flag true and returns the bytes. Both loops do the same thing: allocate int[81], call fill(sol, 0, flag), then write puzzle(sol, new boolean[81], new boolean[81], flag). I'll pull this into one helper that takes the count and the flag. It returns the ByteArrayOutputStream rather than a byte array, because sol9 still has to append the tutorial and a preview built from the stream's contents. xdat can just call toByteArray on the result.

The call order of fill and puzzle stays the same, so any randomness is consumed in the same sequence and the output should be unchanged. A test can check this by comparing sol9() and xdat() bytes before and after for the same seed, if the generator is seeded. Otherwise it can at least check lengths and that each record decodes to a valid grid. The test helpers are being tidied at the same time, with key, pause and pauseRow now shared in Player, but that work is separate from this file.